In the screenshot observer, the variable holding the DATE_ADDED column index is named as if it were an orientation column, and the parameter passed to notifyIfRecent is called "data". Both names mislead anyone reading the code about what value flows into the recency check. They should say what they actually hold, with no change in behaviour.

Right now the cursor handling looks up MediaStore.Images.ImageColumns.DATE_ADDED but stores the index in a variable called orientationColumnIndex. It then reads a long from it into dateTaken. That value goes to notifyIfRecent, whose parameter is named data and is passed straight to isRecent. A reader could reasonably think orientation is being read, or confuse data with the DATA path column that is read just above. That is the whole problem: the names contradict the values.

I will rename the index to dateAddedColumnIndex and the parameter to dateAdded. I am not changing which column is queried, the polling loop over isScreenshotName, or the isRecent call. I am leaving the local dateTaken alone to keep this purely a rename, although it is also a slight misnomer. Both names are local to their methods, so nothing outside needs updating. There is no behaviour to test. Existing tests of screenshot detection should still pass unchanged, and compiling is the main check.